MaintenanceTypeDao's observeAll and getAll return an opaque k_2 type, which makes it hard to see what callers receive. They should expose a standard kotlinx coroutines Flow. The view models that consume them can then use ordinary Flow operators like stateIn, with no unclear wrappers in between.

Right now observeAll in MaintenanceTypeDao returns k_2, whatever a.a_2.n produces when given the db, the "maintenance_types" table name and a QueryBlock. getAll just delegates to observeAll. Consumers such as CarViewModel and DashboardViewModel feed this result into stateIn-style builders, so the return type really acts as a Flow. I'm changing the declared type to kotlinx.coroutines.flow.Flow and dropping the N1.k_2 import. That seems better than adding an adapter at each call site, which would keep the unclear type and repeat the conversion everywhere.

I probably need to confirm that a.a_2.n's result is assignable to Flow. The interface MaintenanceTypeDaoCalls also needs a look, so its signatures match. The same edit applies to VehicleDao.observeAll and getAll and to MaintenanceRecordDao.observeRecords. The view models then switch to FlowKt.stateIn, MutableStateFlow and SharingStarted.WhileSubscribed. A test should check that observeAll still emits the table's rows and re-emits after an insert into maintenance_types. It should also check that getAll returns the same stream.